The config-network-interface response reports the wrong command name: getCommandName returns the CEC-state query's name. Anything that logs, dispatches or compares on the command name therefore misidentifies this response. It should report its own config-network-interface command name.

Right now getCommandName in this config-network-interface response class returns GetCecStateResponse.COMMAND_NAME, and a comment even admits it reports the CEC-state name rather than its own. That is almost certainly a copy-paste slip from the GetCecStateResponse class. The fix is to return ConfigNetworkInterfaceResponse.COMMAND_NAME, which this class already imports. With that, the GetCecStateResponse import has no other use here, so I drop it. I also update the comment so it matches the new behaviour.

I'd rather reference the constant than build a new FspCommandName inline. That keeps one source of truth for the name. It still needs a look whether ConfigNetworkInterfaceResponse.COMMAND_NAME is defined and set to the right FspCommandName value. Callers that happened to rely on the CEC-state name probably need checking too. A test should build this response and assert that getCommandName equals ConfigNetworkInterfaceResponse.COMMAND_NAME and differs from GetCecStateResponse.COMMAND_NAME.